The schedule week screen no longer compiles. The schedule overview API and the models behind it now work with java.time dates. PaddingDecoration's bottom-padding argument has been renamed to bottomPaddingDp. The fragment still hands ThreeTen dates to the repository and still expects ThreeTen dates back for day selection. The screen needs to build and behave as before: load the week's overview and pass the tapped day to the date-selected listener.

Right now ScheduleWeekFragment keeps `from` and `to` as org.threeten.bp.LocalDate and passes them straight to scheduleRepository.getOverview. When a DayPickerView is tapped, it forwards `overview.day` directly to dateSelectedListener.onDateSelected. Both calls now cross a type boundary. The repository probably takes java.time.LocalDate, and the overview's `day` probably comes back as java.time too. The listener and the rest of this fragment still use ThreeTen. I could move the whole fragment and the listener interface to a new date type, but that spreads into the week-list presenters and everything that calls them. For now I'll convert only at the edges. Outgoing dates go through the shared `toKotlinX()` extension and then kotlinx's `toJavaLocalDate()`. Incoming dates go through `toKotlinLocalDate()` and then `toThreeTen()`. Routing through kotlinx.datetime reuses the helpers already in com.zaldarix.shared.extensions, so I don't need a new direct ThreeTen↔java.time bridge.

These conversions only carry year, month and day, so no time-zone edge case should come up. The same conversion is needed in the other ScheduleWeekFragment variant and in the week-list presenters, where `getDateForItem` also becomes non-null. The PaddingDecoration call only needs the renamed `bottomPaddingDp` argument, with the value staying 32. A test should check that a known from/to range arrives at the repository unchanged, and that tapping a day sends the listener the same calendar date.